The parcel-reading creators, such as the one building FavaDiagnosticsEntity, call SafeParcelReader methods with single-letter names like y, t, h, x and m. Someone reading a createFromParcel loop cannot tell which call validates the header, reads an int or string, skips a field, or checks the end offset. The reader's methods should have descriptive names so these creators can be read and reviewed without looking up each letter.

Right now createFromParcel gets the end offset from SafeParcelReader.y, reads fields 1 and 3 as ints with t, reads field 2 as a string with h, skips any other field id with x, and after the loop calls m to check that reading stopped at the end offset. Nothing is broken in how it behaves. The problem is only that the names say nothing. I am giving the methods names that describe what they do: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I am renaming rather than adding wrappers, because keeping both sets of names would leave two ways to make the same call.

The rename touches every caller, not only this creator. That includes DetectedActivityCreator and the two ActivityTransition creators, which also use l, renamed to createTypedList. ActivityTransitionRequest's constructor now takes a fourth argument, passed as null, so that class needs to change in step. A test should check that each creator still reads the same fields, skips unknown ids and rejects a parcel that overruns its end offset.